In a chat, tapping the stickers button does not give a usable sticker keyboard. The grid of recent stickers and of each pack under its title never appears, so a user cannot pick a sticker from an installed pack and send it. The keyboard should open and close along with the emoji popup, and tapping a pack's sticker should send it into the conversation.

Right now ChatInputPanel sets up only the small stickerRecycler, with a LinearLayoutManager and a KeyboardAdapter. Nothing attaches an adapter or layout manager to the stickers_main_recycler view, and onEmojiClick only toggles emojiPopup. So the packs never show and there is nothing to tap. StickerAdapter already lays out headers and stickers and takes a StickerCallback, and ChatInputPanel implements that interface. I will reuse StickerAdapter on that recycler with a GridLayoutManager of SPAN_COUNT columns, and use a span lookup so a header fills the whole row while each sticker takes one cell. For that lookup I have to open TYPE_HEADER to the package. To show and hide the keyboard I will flip its visibility in onEmojiClick, so it follows the emoji popup rather than getting a separate toggle that could drift out of step.

The test opens the chat with Boris and taps the stickers button. It then waits for the "Owls" header and taps the child two positions after it, which should be the pack's second sticker, probably because the pack's first sticker sits directly after the header. Last, it polls the history until the newest message has exactly one attachment whose sticker_id is 2. It calls AttachmentsLayouts.loadActive() first, because the app does that at start and the pack data probably depends on it.